The end-of-life screen's click handler gets its NavHelper from the navigation package. It also closes the screen through an unclear call, n(), on the controller that helper returns. It should use the shared helpers.NavHelper that wraps AndroidX navigation and pop the back stack in the standard way. That lines it up with the other fragments, so both buttons keep closing the screen.

Right now EolClickListener imports NavHelper from the navigation package and calls n() on whatever findNavController returns. It does this in two places. Kind 0 only closes the screen. The other kinds first try to open the vendor product page through ColorMath.startActivitySafely and then close. The name n() says nothing about what it does. The shared helpers.NavHelper now hands back a real AndroidX NavController, so the meaningful call there is popBackStack(). The pager observer is being switched the same way. I'll swap the import and replace both n() calls with popBackStack(), leaving the rest alone.

The comment about navigating back even when no activity handles the intent still holds, because the pop comes after startActivitySafely no matter what it does. Other users of the old navigation classes probably need the same switch, which I still need to check. A test should click both kinds and confirm the back stack pops once. For the default kind it should also check that the pop happens when no browser resolves the intent.